The profile photo screen crashes whenever it is created before the home activity has registered itself in its static reference, for example after the activity is recreated or the screen is reached by another path. The screen should find its navigation controller from wherever it is hosted, without depending on global activity state, so it opens reliably.

Right now ProfilePhoto has a navController property that is initialized when the fragment is constructed. It calls Navigation.findNavController on homePage.homeActivity!! with R.id.nav_host_fragment. Because of the !! and the early initialization, any construction of the fragment while homePage.homeActivity is null throws a NullPointerException. A fragment can also be instantiated before its view hierarchy exists, so the lookup runs too early in the lifecycle even when the field is set. The static activity reference is fragile anyway, since it can outlive or lag behind the real host.

I'll turn navController into a getter that calls NavHostFragment.findNavController(this). That resolves the controller on each access from the nav host that actually contains this fragment. I could make it lazy instead, but a plain getter avoids caching a controller across a host recreation, and the lookup is cheap. With this, the homePage import and the Navigation import become unused. One edge case remains: accessing navController before the fragment is attached still fails, so uses should stay in lifecycle callbacks or click handlers. A test should create the fragment inside a nav host with homePage.homeActivity unset and confirm that navigation works.